The content-API mappers no longer compile against the reworked domain models, whose parameter names changed. The mini-card action and node-properties mapping in this file still uses the old argument names. It needs to build `Action` and `Properties` with the current names and produce the same values as before.

This file maps `ContentApiAction.MiniCard` into the domain `Action` for both the `Url` and `Thread` variants. It also builds `Properties` for `ThreadCard.MiniCard`. Both constructors are called with named arguments. The models have probably been renamed as part of a wider cleanup. Other mappers are being moved over at the same time: `content` becomes `publishedContent`, `videoID` becomes `videoId`, and `getCurrentLocale()` becomes `currentLocale`. So the named arguments `type`, `productId`, `text` and `color` no longer match. I will pass `actionType`, `product`, `altText` and `colorTheme` instead.

All four arguments are null or the constant `ActionType.MINI_CARD`, so behaviour should not change. The one I want to check is `productId` to `product`. That may be a change of type and not only of name, but passing null works either way. I will keep named arguments rather than switching to positional ones, so the next rename fails loudly at compile time. A mapping test should pin down that each variant keeps its `value`, `openInNewTab` and `threadId`, and that the product comes out null.